Java screens such as the family member search cannot use the shared base dialog to show their own view. The dialog always shows its placeholder, its show method cannot be called from Java, and closing a dialog by tag only works from subclasses. Callers need to hand over a view, show the dialog under a chosen tag and later dismiss it by that tag.

Right now onCreateView in BaseDialog only builds and reuses a plain placeholder View, so a caller has no way to put its own content in the dialog. showDialog is internal, which Java code cannot call cleanly. dismissByTag in the companion is protected, so only subclasses can reach it. The family member search caller is in Java: it sets gravity, size and animation, then shows under the tag "FamilyMemberSearchView" and later expects updates to find the view under that tag. So I am adding a @JvmField contentView that Java can assign directly. When it is set, onCreateView returns it before the placeholder logic runs. I am also making showDialog and dismissByTag public. This is simpler than a separate subclass for each caller, and the placeholder path stays as it is when contentView is null.

One edge case: if the view is recreated, onCreateView returns the same contentView, which may still be attached to its old parent. That needs a look. The style reset in showDialog still runs on every show. A test should check three things: a dialog with contentView shows that exact view, a dialog without it still falls back to the placeholder, and a Java caller can dismiss it by the same tag.